Several helpers in CommanFunctions store a result in a temporary local only to return it on the next line. Some also carry confusing parameter names, such as ivalue next to a local called value, and Start/Range in randam. This cleanup should make the helpers shorter and easier to read without changing any behaviour, matching the same tidy-up across the other game classes.

Right now getStringWidth fetches the default Font into a local and stores the width in another local before returning it. getPercentage and getPercentageOf240_320 each compute into a local called value. scale builds an Image into img just to return it. randam copies its parameters into Start and Range, then computes Sno = Start + no % (Range - Start). None of these locals do anything, and Range is a misleading name because it actually holds the end bound. I want each helper to return its expression directly and to take clearer parameter names: text, value, start and end. Every one of these is a pure rewrite with the same arithmetic in the same order.

In randam, integer division and the modulo keep their exact semantics. The known edge cases stay as they are: the call still misbehaves when end equals start, and Math.abs of Integer.MIN_VALUE stays negative. The scale try/catch fallback to src is untouched. Renaming parameters does not affect callers. A test should check that getPercentage, getPercentageOf240_320 and randam return the same values for fixed inputs as before.